FeedBackActivity and BarInfoActivity each keep their own boolean that is set in onDestroy to tell whether the screen is gone, which duplicates state the platform already tracks. The activities should rely on the framework's own destroyed state, so that async callbacks are skipped after teardown without hand-maintained bookkeeping.

Right now FeedBackActivity holds a private destroyed field. It sets the field to true at the start of onDestroy, and the success and failure callbacks of the NetWorkApi submit call check it before they dismiss the progress dialog and show a toast. BarInfoActivity does the same with mDestroyed in its LIST_OK handler case. Activity.isDestroyed() already gives this answer, so the fields are redundant and are one more thing to forget to set. I'll drop both fields and their assignments and call isDestroyed() at each check. One detail to confirm: the framework flag may only become true once super.onDestroy() has run, while the old field was set earlier. That gap probably doesn't matter, because the callbacks come asynchronously and not from inside onDestroy. isDestroyed() needs API level 17, so I still need to check the minSdk.

A test should pin down that a callback arriving after the activity is destroyed does nothing: no toast and no dialog work. A callback arriving while the activity is alive should still dismiss the dialog and show the toast.